Rotating the screen on the search page stacks a second search fragment on top of the first one. After the activity is recreated, the page should show exactly one search screen, keeping the one the system restored rather than building a fresh duplicate.

Right now `SearchFragmentActivity` always begins a transaction, creates a new `SearchFragment`, adds it to `R.id.main_shopping_fram` and commits. On a configuration change the support `FragmentManager` has already restored the old fragment into that container. So the unconditional add leaves two overlapping fragments, and probably two sets of child fragments underneath as well.

I'm choosing to ask the manager what is already in the container with `findFragmentById(R.id.main_shopping_fram)`, and to add only when that returns null. I could key off a null `savedInstanceState` instead, but checking the container is more direct and matches the guard I'm putting in the other hosting activities. This activity keeps no reference to the fragment afterwards, so the fragment doesn't need to be cast or stored.

`SearchFragment` also adds its own history fragment, so it needs a matching lookup by tag. A test should recreate the activity and assert that exactly one `SearchFragment` sits in the container.